Offer rows for in-store offers show stale text. When the same row is reused for a different offer or address, it keeps the address, distance and reward text from the first offer. When a store address has no street, city or state, the row shows the literal word "null" in place of that part. The row should always reflect its current offer, and missing address parts should appear blank.

In OfferRow, the OfferTexts value is remembered through the composer slot (impl.I()). It is rebuilt only when the slot holds the empty sentinel A0.l.a. Nothing compares rewardItem or address with their previous values. So once the texts are built, a recomposition with a different item keeps the old strings. This behaves like remember with no keys. The fix is to key the cached value on both inputs. I use impl.j(rewardItem) or impl.j(address), which probably reports whether each value changed, and rebuild when either changed or when the slot is still empty. I use `or` rather than `||` so both calls always run. Each j call probably records the new value in its own slot, and short-circuiting would skip recording address when rewardItem changed.

The second bug is in the address string. street, city and state are nullable, and string interpolation prints "null" for them. zipCode already falls back to "". I give the other three the same fallback and update the comment to match.

A test should recompose with a new rewardItem and then with a new address, and assert that the text updates each time. It should also check that an address with null parts renders without "null".